When a user's details change on this device, the changes never reach the backend. A sync task exists for this, but nothing in the running app triggers it, so edits such as a new email stay local only. Changed users should be sent to the backend when a session starts in the main screen, and their local records should then stop being marked as changed.

Today `MainActivity` holds `DataPresenterImpl` and `MediaService` beans, and `sessionStarted()` on the UI thread only decides whether to open the add-profile flow or continue with the current profile. The `UserSyncTask` class exists and takes a `DataService` and an `ApiService`, but nothing in the activity constructs it. Locally dirty users therefore stay dirty and the backend never learns about the change. I'll inject `DataService` (as `localDataService`, because `dataService` already names the presenter) and `ApiService` as `@Bean` fields. The generated `MainActivity_` must then assign them through `DataService_.getInstance_` and `ApiService_.getInstance_`. At the start of `sessionStarted()` I'll run `new UserSyncTask(localDataService, apiService).execute()` before the profile check, so the sync happens whichever branch follows. I won't wait on the result, because blocking the UI thread is not acceptable and the task runs asynchronously on its own.

The test should drive the real entry point rather than calling the task directly. It stores a user and saves it to a local backend, changes the email through the presenter, starts the main activity, then waits until the local record's dirty flag is 0. It checks that the backend holds the new email with `phoneId` equal to the local id. Sync failures when the backend can't be reached are probably handled inside the task, and that still needs a look.